The daily reminder chain stops on Android 6 through 12: after a notification fires, no next alarm is armed, so users on those versions get one reminder and then nothing. The next alarm should be scheduled on every API level, with only Android 13+ still requiring exact-alarm permission. Also, a network response in the notification fetch is never closed, which leaks connections.

In createScheduleNotification, the scheduling block checks SDK_INT against M. Below M it calls setExact. At M and above it only acts inside the TIRAMISU branch, and only when canScheduleExactAlarms() is true. So for API 23 through 32 nothing is scheduled, and the chain of alarms silently ends. The comment even says so. The fix is an else on the TIRAMISU check that calls setExactAndAllowWhileIdle with the same type 2 (elapsed-realtime wakeup) and alarmTime. Those versions don't need the exact-alarm permission check, and using AllowWhileIdle keeps firing under Doze. I'm not reworking the outer branching. I'll update the comment to match.

Separately, the callback that handles the fetched response consumes it inside a try/catch but never closes it. Adding a finally that calls response.close() covers both the success path and the exception path. This goes with the BootReceiver gating on the music-notification setting. A test should assert that an alarm is registered on API 23–32 and still skipped on 33+ without permission.